In the two-player sounds game screen, the code that builds the board's rows and buttons spells out layout size constants through the long fully qualified android.view.ViewGroup path. This makes it noisy and unlike how the surrounding code names its layout params. The constants should be referenced through the layout param class actually being constructed, with no change in how the board looks or behaves.

In JuegoNormalxDosSonidos, the method that builds a row adds a button for each of NumColumnas columns. On each pass it sets the row's layout params to a new TableLayout.LayoutParams with FILL_PARENT width and height and weight 1. crearBotones does the same for each button with a new TableRow.LayoutParams. Both pass the constants as android.view.ViewGroup.LayoutParams.FILL_PARENT. The values are correct. The problem is the fully qualified reference: it is verbose and it does not match the class being instantiated.

I plan to read FILL_PARENT through the class being built, TableLayout.LayoutParams for the row and TableRow.LayoutParams for the button. Both inherit the constant from ViewGroup.LayoutParams, so the value stays the same. I am keeping FILL_PARENT and not switching to MATCH_PARENT, because that choice is separate from this cleanup and may depend on the minimum API level. The weight of 1, the animation call and the ids all stay as they are. Nothing else needs to change. The only check is that the board still fills the screen with evenly weighted rows and buttons.